The composable dispatcher in SellerScreen passes its composer argument, typed as a1.w_2, straight into RequestScreensKt.showCardWithAction and PedidosScreenKt.DocumentoCard. Those functions expect the app's app.sync.w_2 composer type, so the calls do not type-check. Both branches should hand over the composer in the type the callees declare, so the screen compiles and renders those cards again.

Right now both branches of the switch cast the incoming composer object to a1.w_2 and store it in update. They compute n from a1.z_2.L(1), then call showCardWithAction or DocumentoCard with sale, onBack, update and n. The mismatch is the third argument. The callees probably declare app.sync.w_2, not a1.w_2. Related call sites, such as ProspectScreens.StatusChip, ClientCard and ProspectCard, are getting the same treatment with casts to app.sync.Composer and to the app.callbacks types. That makes this look like one consistent type-alignment effort.

I'll keep the local variable as a1.w_2 and add an explicit cast to app.sync.w_2 only at the two call arguments. That is the smallest edit. Retyping the local would mean touching the first cast and anything else in these branches that relies on a1.w_2. sale, onBack and n stay as they are. I still need to confirm that app.sync.w_2 is really a supertype or subtype of a1.w_2, or this cast fails at runtime. A test should render both the request card and the document card through this dispatcher and check that neither throws a ClassCastException.